PDF output needs each print font's actual file in the font folder so it can be embedded. Today the only way to get that file is a side effect of loading the drawing font. The caller then checks whether the file happens to exist, and that does not reliably produce a usable file. A tenant font that is missing locally should be fetched through the font service. The default font should be restored from the bundled resource. A failed restore must not leave a broken file behind for the next run to use. This matters so that previewing a template as PDF works and embeds the right fonts.

Right now, when the font file under the font path is missing, loadFontFromJAR copies the bundled default font out of the jar into that path in 1 KB chunks. It then calls Font.createFont and caches the result. The PDF font mapper only needs a file, but it gets one indirectly. It calls loadFontFromJAR purely for that side effect, then checks file.exists(). This ties file availability to the drawing-font code path and its cache. It also does nothing explicit to fetch a non-default font that is not on disk. I want a direct, public way to ask for a print font's file.

So I'll pull the copy loop out into a private restoreDefaultFont(File, String) that throws IOException. loadFontFromJAR keeps its existing behaviour by calling it. Then I'll add getFontFile(PrtFont), which works in three steps. It resolves the file name against getFontFilesDir() and returns the file if it exists. For any font whose name differs from ExecuteService.getDefaultFont(), it delegates to the font service's downloadFont. Otherwise it restores the default font from the jar. This is better than continuing to lean on loadFontFromJAR: the caller no longer depends on side effects or on whether a cached Font short-circuits the disk work.

There are a few edge cases. createNewFile runs before the copy, so an IOException partway through leaves a truncated file. The next exists() check would then treat that file as good. On failure I log, then delete the file if it exists, and log if the delete fails. getFontFile may still return a file that does not exist. downloadFont may return null; I have not verified that, so I treat it as possible. Callers must check for both cases. In the mapper, fontFile becomes a thin wrapper that returns null unless the file is non-null and exists, and the default-font fallback stays. The mapper also needs to recognise a font read from a print font's file by its own font name, not just by name or family name.

Tests should pin down three things. A missing default font file is restored into the font folder. A missing tenant font goes through the font service's download. A failed restore leaves no file behind. End to end, previewing a demo template should open and download a PDF with no exception.